The hot-start splash screen doesn't build. It imports the view helpers `removeFromParent` and `visible` from a package that doesn't resolve. Its two log calls use an unclear `LogUtils` method name rather than a real logging call. The splash should compile again and keep its current behaviour: it closes itself when ad rendering fails, or when the user comes back after leaving the page or clicking the ad.

`HotSplashActivity` pulls `removeFromParent` and `visible` from `app.core.ui.view`, which is probably not where those extensions live. The sibling splash activities are being pointed at `Router` for the same kind of view and navigation helpers, so I'll import them from there. I still need to check that `Router` really declares both with the receivers used here. The calls in `onSplashRenderFail` and `onResume` go through `LogUtils.j`, an unclear name. The other splash screens are moving to the standard `LogUtils.d`/`LogUtils.i`, and `d` with varargs fits the tag-plus-values arguments passed here.

I'm only swapping names and leaving the control flow alone. Both `finishActivity()` calls stay. `error?.code` and `error?.msg` stay null-safe, so a null `CSJAdError` just logs nulls. The "myAdShow" string is passed as a content argument rather than a tag, so the output format depends on `LogUtils.d`, which is worth a glance. The project has to build end to end. Behaviour checks should confirm that the screen finishes on render failure, and on resume after `paused` or `adClicked` is set.